The code that binds a user data record to its insert statement calls `.longValue()` on each long it binds. This breaks once the entity's user-id and activity-long accessors stop returning boxed values. Binding should compile and behave the same whether those accessors return boxed or primitive longs, so saving users keeps working.

In the bind method I read `entity.getId()` into a `Long`, check it for null, and bind it with `id.longValue()`. `getUserId()` and `getActivityLong()` are bound the same way, but with no null check. This probably goes with the entity fields becoming primitive `long`. Calling `.longValue()` on a primitive does not compile, so these call sites have to change. I could add boxing or a cast at each site, but passing the values straight to `bindLong` is simpler. Java then unboxes a `Long` or passes a primitive `long` through as is, so the code works for either accessor type. For `id` I do the same for consistency. The null check before it stays, so a missing id is still left unbound.

Behaviour does not change. A null boxed user id or activity long would still throw on unboxing, just as `.longValue()` did. I still need to check the other bind paths and the read and update code for the same pattern. A test should insert a record and read it back, checking that the id, user id and activity long come back intact. It should also check that a record with no id gets one assigned.